SearchTask has a public field called `result` that actually carries the bag or list name used for the cover-image lookup, not any result. That misleads anyone setting it. A comment in ClickHandler also names an item flag that no longer matches the code. Both should say what they mean.

When ClickHandler builds a BagUpdate, it creates a SearchTask, sets `apiKey`, stores the bag name in `task.result`, sets `target`, and calls execute. When the target is a BagUpdate, SearchTask URL-encodes `result` into the `q` parameter of its cover search. So the field is an input, but its name suggests output, on a class whose result type is String. Renaming it to `listName` matches the class comment, which already speaks of "the list named in" it. I prefer that to moving the name into execute's arguments, because execute(name) already carries the context name for the ItemListActivity path.

Every assignment to the old field has to move, including any in other callers, so I will search for remaining uses of `.result` on SearchTask. The comment on action 0 should name the flag it really sets, which is probably `buy`. A test should pin down that the name set on the task ends up encoded as `q` in the cover request.